The screens that throttle rapid taps rely on a click helper whose listener is a class that must be subclassed. We want the project to own a simple no-fast-click helper, so that every screen still ignores a quick repeat tap. Otherwise a double tap could open a page twice or send two logout or publish requests.

Several screens wire taps through ClickUtils.setNoFastClickListener. Each call site passes `object : ClickUtils.NoFastClickListener()`, which calls a superclass constructor. I am writing ClickUtils in com.brasaza.util with NoFastClickListener as a plain interface. The listener has no state of its own. The throttle state, a `clicked` flag and `lastClickTime`, lives in the View.OnClickListener created for each view, so each view throttles on its own. Because the listener is now an interface, every Kotlin call site must drop the `()`, or it won't compile. That covers the help, login, base activity refresh panel, IM list, publish, personal data, company and certification screens. Some overrides take `View?` and some take `View`. The Java parameter is a platform type, so both forms should still compile. I am also switching AdCompanyFragment's initView to use its `view` argument instead of requireView().

I use SystemClock.elapsedRealtime so that wall-clock changes don't affect the window. The `clicked` flag lets the first tap through no matter what the time is. The check is `now - lastClickTime < MIN_CLICK_DELAY_TIME`, with the constant set to 500, so a tap exactly 500 ms after the last accepted one goes through. Dropped taps do not reset the timer. Tests should cover these cases:
- the first click fires;
- a second click within 500 ms is ignored;
- a click at 500 ms or later fires;
- two views throttle independently.